The older-app test helpers seed forms and quizzes on the test server with only a welcome screen and settings. A real builder never sends that: its forms always have at least one page with a question. So screens that list or open seeded forms and quizzes may not see what they see in real use. Tests also have no easy way past the app's intro screen. Seeded forms and quizzes should look like what a builder sends, and tests should be able to get through the intro, so the dashboard and builder screens can be tested end to end.

Right now `createForm` builds a `Form` with an empty id, a `WelcomeScreen` carrying the title, and a `Setting`, then posts it through `Network.apiService.createForm`. `createQuiz` does the same with a `Quiz` flagged `isQuiz = true` through `Network.quizApiService.createQuiz`. Neither passes `pages`. The doc comments promise "the screens and settings a builder sends", but a builder always has at least one page holding a question. I am about to add tests that read these forms back: the Java home screen's dashboard listing the user's forms, and both builder generations submitting templates. The server or the list code probably handles a page-less form differently from a real one. I'd rather the seeded data match reality than find that out one test at a time.

The fix is to give each seeded item one page with one short-text question. Forms use `PagesItem` with a `QuestionsItem`. Quizzes need the quiz-side types, `PagesItemQuiz` and `QuestionsItemQuiz`, and `PagesItemQuiz` takes a `formId`, which I set to an empty string like the top-level id. The question gets a fixed id "q1", type "SHORT_TEXT" and the title "Your answer". One question is the smallest content that still counts as a real form. Copying a full template instead would also work, but `formTemplate` already serves the builder tests, and a minimal page keeps these helpers cheap and predictable.

Some tests also have to walk through the intro activity. That activity's next control is the last button in its layout. Its view ids are probably not something I want to depend on, so the helper walks the decor view recursively, collects every `Button`, and takes the last one. It then clicks it up to ten times, idling the main looper after each click, and stops clicking once `isFinishing` is true. If a layout change ever leaves no button, `last()` throws, and I want that: a loud failure beats a silent hang. Ten taps is a cap, not an exact count, so an intro with fewer slides finishes early without extra clicks on a dead activity.

This needs imports for `Activity`, `Button` and the four page and question types. Everything else in the helpers stays as it is, including the token handling and `formTemplate`.

The tests should pin down the visible outcomes. On the dashboard, a form the signed-in user created shows up while another account's form does not. For each builder, a submitted template is saved on the server with the template's welcome title, "Customer feedback", and the matching form control screen opens with that form's id.